The ad playback code pauses and resumes its playback timer through member names the timer no longer offers, so the module likely fails to build. Pausing and resuming must keep adding up elapsed playback time correctly, so that playback progress stays accurate.

On pause, when the timer is running, the ad adds the time since the last start to its running total and clears `running`. The comment gives the example of a start at 1000 ms and a pause at 4000 ms adding 3000 ms. On resume it calls `playbackTimer.resume()`. The pause path reads `timer.startMillis` and writes `timer.elapsedMillis`. The timer type now probably calls these `startTimeMillis` and `accumulatedMillis`, and probably has a `start()` method but no `resume()`. The neighbouring session classes are going through the same move from short or old member names to descriptive ones. So I am aligning this file with those names instead of adding aliases on the timer.

The arithmetic stays the same: the delta is still added only while `running` is true, so a second pause does not count time twice. I still need to check that `start()` records a fresh start time and sets `running` without zeroing `accumulatedMillis`. If it zeroes the total, resuming would lose the time already played.

A test should cover two cycles. Start, then pause: the total grows by the start-to-pause gap. Resume, then pause again: the total holds the sum of both gaps. Pausing twice in a row should add nothing.